Disabling stream management for a session can fail with a NullPointerException. This happens when the session's stream management entry is removed concurrently between the existence check and the lookup. The disable path should tolerate that race and treat a vanished entry as a session with no stream management data.

The disable path for a session first calls containsKey on streamManagementDataMap with the session name. It then calls get separately and synchronizes on the result. Both calls run outside any map lock, so another thread can remove the entry in between. When that happens, get returns null, and synchronized(inMemoryInformation) throws NullPointerException. The comment in the code already acknowledges this window.

I'm collapsing the check-then-get into a single get and testing that result for null. This closes the window without widening any lock. I prefer it to adding a map-level lock around the check, because the per-session synchronized block already holds its lock for up to 20 seconds. Nesting that wait under a map lock would serialize every session's disable. A concurrently removed entry simply reads as null and follows the same path as a session that never had data.

I should still check what the code after the if-block does with disabled in that case. I should also confirm how the map itself is implemented. A test should remove the entry from another thread, or stub the map so get returns null, and assert that no exception escapes.